The "our apps" list in the side menu of the main screen stays empty. The loader for house apps can parse and display a list, but nothing ever starts it: the menu list gets its header and nothing more. The list should appear when the main screen opens. It should use the copy saved on the device while that copy is still recent, and fetch a fresh list only when the saved one is missing or too old. The house-app entries should also use the app's common app model rather than a separate type of their own.

Right now HouseAppsLoader holds configuration fields: prefsName, dataKey, updatedKey, refreshIntervalMillis, plus the view references. It has showApps, which parses a JSON array into entries, and showEmptyList. But it has no entry point. MainActivity adds the header view to ourappsListview and stops there, so no loader instance ever exists and the list never fills. I need one static way in that builds the instance, wires it to the ListView, the progress layout in the header and the row layout, and then decides where the data comes from.

That choice is made from SharedPreferences under prefsName. I read the stored JSON string at dataKey and the timestamp at updatedKey, which defaults to 0. If the string is present and the current time minus that timestamp is strictly under refreshIntervalMillis, I call showApps on the cached text straight away, on the calling thread. Otherwise I run HouseAppsFetcher on a new Thread and pass it LocalePrefs so the request follows the chosen language. A missing timestamp gives a huge age, so the fetch path runs. I store the instance in the static field because the fetcher and AppClickListener reach back into it. Writing the cache and the timestamp after a fetch is probably the fetcher's job, and I still need to check that it does so. UpdateChecker.performCheck gets the same kind of interval gate.

The second part is swapping HouseApp for AppInfo in the apps list, in showApps and in showEmptyList. AppListAdapter and AppClickListener both have to move to AppInfo at the same time, or nothing compiles. The AppInfo constructor takes more fields than the JSON provides, so I fill the numeric fields with 0 and the two text fields with null, and map title, marketUrl, packageName and thumbUrl from the JSON keys. The adapter probably reads only those four. A test should check three things: a fresh cache renders with no fetch, a stale or missing cache starts a fetch, and each parsed entry keeps its package name and market URL so the click handler can use them.